HomePresenterFactory and its sibling presenter factories refer to dependency-injection types through unclear names such as `b.a.a_2`, `b.a_2`, `javax.a.a_2` and `b.a.b_2.a`. These names do not match the Dagger and javax.inject APIs the project uses. The factories should be written against those real library types so they read clearly and build against the actual dependencies, with no change to how presenters are created.

Today HomePresenterFactory implements a raw `b.a.a_2` and holds a `b.a_2<HomePresenter>` members injector and a `javax.a.a_2<HttpApi>` provider. The constructor asserts that both are non-null. `get()` delegates to `createPresenter()`, which builds `new HomePresenter(httpApiProvider.get())` and passes it with the injector through `b.a.b_2.a`. The static `create` returns the factory typed as `b.a.a_2<HomePresenter>`. The roles are plain Dagger ones: a Factory, a MembersInjector, a javax.inject Provider, and the `MembersInjectors.injectMembers` helper. So I map each unclear name to the matching import and leave the logic as it is. The construction order, the asserts and the body of `get()` all stay the same.

I keep the class implementing raw `Factory` rather than `Factory<HomePresenter>`. That keeps the existing `Object get()` override valid and the edit small. `create` can still declare `Factory<HomePresenter>`, at the cost of an unchecked-conversion warning. Parameterizing the class would be cleaner, but it is a separate decision.

The same mapping applies to the Pay, Message, WxLogin, LiveRoom and LiveCatch factories, which I am changing alongside this one. The callers of `create`, probably a generated component, still need a look to confirm they pass matching types. A test should pin down that `create(...).get()` returns a HomePresenter built with the provided HttpApi and that it passes through the supplied members injector.